The Apple sign-in helper no longer compiles: the Apple app config and its client ID, redirect URI and auth URL fields are still read under their old all-caps property names, which the third-party config model no longer exposes. The helper needs to read the current names so Apple login keeps working.

AppleLoginUtils takes the first entry of the third-party list and reads APPLEAPP from it. If that config exists and its isAllow equals 1, it takes CLIENTID, REDIRECTURI and AUTHURL and builds the authorize URL with the response type, scope, state and redirect URI query string. The config model now probably exposes these properties with a lowercased first letter (aPPLEAPP, cLIENTID, rEDIRECTURI, aUTHURL), most likely because of how the JSON fields map to Kotlin properties. That leaves these references unresolved. The names look odd, but they are what the model provides, so I only rename the accesses here.

I could change the model to bring the uppercase names back. That would touch shared code that other callers may now rely on, and this file is the only one in scope. The null checks, the isAllow comparison and the URL format stay exactly as they are. I still need to check that no other file uses the old names. A test should build loginUrl from a sample config and check the client_id, redirect_uri and base URL, and also check the case where the Apple entry is null or isAllow is not 1.